The Post model names its date formatter with a cryptic abbreviation, `sdt`. It shows up in the field, the constructor parameter, the getter and setter, and the Javadoc of getFormattedDate. That method also holds the elapsed time in a local called `dateReturn`, which suggests it is the value returned when it is really a duration. Readers have to decode these names before they can follow the age calculation. I want clearer, self-describing names here and across the sibling models and screens that share the same habit. Behaviour must not change.

Post keeps a SimpleDateFormat in a field called `sdt`, and getFormattedDate uses it to parse the stored date string into a Calendar in the default zone. The method then compares that instant against the current UTC time in milliseconds. Under two minutes it returns 1 plus the minute string, and under an hour it returns the minute count. Under two hours it returns 1 plus the hour string, and under a day it returns the hour count. Past that come the day branches. For the minute and hour counts it loads the difference into a UTC Calendar named `dateReturn` and reads MINUTE or HOUR_OF_DAY off it. That works because, read as time since the epoch in UTC, those fields equal the whole units elapsed while the difference stays under an hour or under a day. The name `dateReturn` hides this: the Calendar is never returned, it only holds the elapsed span. So I'll call it `elapsed`, which matches what the inline comments already explain.

For the formatter, `dateFormat` says what the object is and matches how the Javadoc talks about it. The rename has to reach the field, the constructor parameter and the getter/setter pair, which become getDateFormat and setDateFormat. The Javadoc needs updating as well so it no longer refers to `sdt`. Renaming the accessors changes the public surface, so every caller of getSdt or setSdt has to move with it. I still need to check where Posts are built and read, probably an adapter or a feed parser. The constructor keeps its position and type, so positional calls compile unchanged.

I considered renaming only the private pieces and leaving the accessors alone, but the pair would then still read `Sdt` while the field reads `dateFormat`, which defeats the point. The same cleanup belongs in Tweet, where two formatters are named `sdt1` and `sdt2`. One parses and the other formats after applyPattern, so `inputFormat` and `outputFormat` describe their roles. The same goes for a few other vague parameter and local names elsewhere: FixtureFragment's `param` is really the language, LiveCommentaryActivity's flag is an ads flag, and SCHomeActivity's `mResults`, `url` and `m_content` become a message or a result, urls and statuses.

Nothing about the logic moves. The thresholds stay the same, and so do the order of branches, the time zones, the concatenation of count plus resource string with no space, and the ParseException on a mismatched date. A future date still produces a negative difference and falls into the first branch. I should keep the Javadoc saying exactly that and not tidy the behaviour as part of a rename.

A test should pin getFormattedDate's output before and after. It should cover a date under two minutes old, one around twelve and a half minutes (expecting 12 plus the minute string), one about five and a half hours (expecting 5 plus the hour string), a future date, and a malformed string that throws ParseException. A compile check through all callers of the renamed accessors covers the rest.